In GenresRepositoryFactory, and in the sibling repository factories, several provider fields have names that do not match their types. The field holding a Provider<RetrofitRunner> is called localStoreProvider, and the one holding a Provider<VideoToTrackMapper> is called trackDaoProvider. This suggests a local store and a DAO that the factory does not use. Anyone reading the constructor or get() has to check each type to see what is really wired in. The field names should describe the dependency each provider supplies. Behaviour and the public constructor must not change.

GenresRepositoryFactory keeps five providers and builds a new GenresRepository on every get(). The constructor order is YoutubeService, RetrofitRunner, VideoToTrackMapper, PlaylistItemToVideoIdMapper, then PlaylistToPlaylistEntityMapper. Three of those fields are named well: musicApiProvider, playlistItemToVideoIdMapperProvider and playlistEntityMapperProvider. The other two are misleading. The RetrofitRunner provider is stored as localStoreProvider, and the VideoToTrackMapper provider is stored as trackDaoProvider. The names probably date from an earlier design where these slots held a local store and a track DAO, and they were never updated when the types changed. The code wires each provider to the right constructor argument. The cost is only that a reader is misled.

I will rename the two fields to retrofitRunnerProvider and videoToTrackMapperProvider, following the existing pattern of type name plus "Provider". I will update the constructor assignments and the get() call to match. I am leaving the constructor parameters paramA_2 through paramA_25 alone. They are unclear, but they are part of the signature callers see, and this task is about the fields. The order of get() calls into the GenresRepository constructor must stay the same. Only the receiver names change, and the argument positions stay as they are.

The same misnaming appears in PlaylistRepositoryFactory, SearchRepositoryFactory and NewReleaseRepositoryFactory. ArtistsRepositoryFactory has it too, and also an artistDaoProvider that actually holds a ChannelToArtistMapper. I will rename all of these together so the factories stay consistent. Since the fields are private, nothing outside these classes should break. Still, I need to check the project for reflection or generated code that refers to the old names. A test can supply a distinct stub to each provider slot and assert that get() passes each value to the matching repository constructor parameter. That pins down the wiring order through the rename.